Explicit casts have piled up across the fragments, activities and adapters. findViewById results are cast to View, and adapter getItem results are cast to the type the adapter already returns. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In AllPlatFragment's initView, the result of findViewById for comment_top_line is cast to View, but that method already returns View. In the item click handler, adapter.getItem(position) is cast to BoomEntity before it goes into putExtra("boom", ...). For this to compile without the cast, getItem probably already returns BoomEntity, likely through the adapter's generic type. Both casts are redundant. Removing them changes nothing at runtime. The putExtra overload chosen should still be the Serializable or Parcelable one, as long as BoomEntity implements it. I don't need to confirm this separately, since the cast only narrowed to the same static type.

The same pattern repeats in several other places. The fragments that open BoomDetailActivity and the screens that open InsNewsDetailsActivity with NewsEntity both have it. So do TrackCustomActivity's MyCustomBean access, the View casts on findViewById in the main and search activities, and UserAssignmentAdapter's casts on getCommentUsers and cacheView.get. I'll remove each one only where the static type already matches, so no overload resolution shifts. The existing click-through behaviour is what to check: the detail screen still receives the same "boom" extra, along with channelId, type and position.